On the records screen with the three tabs (全部 / 进行中 and the third), a rotation or other recreation of the activity leaves the pager showing the restored pages. Meanwhile the activity holds references to brand-new fragments that were never attached. Refreshing or loading more then reaches the wrong, detached fragment. The activity's references should point at the pages actually on screen.

Right now processLogic builds three new fragments each time and stores them in mFragments and in mRecyclerViewFragment, mListViewFragment and mScrollViewFragment. After recreation, the FragmentManager restores the pages the FragmentPagerAdapter had added, probably under its "android:switcher:<pagerId>:<position>" tags. The adapter then finds those by tag and shows them, not ours. So the refresh delegates, which switch on the page index, call fragments that have no view. I'll look up the restored fragment for each position on R.id.vp_viewpager_content and fall back to the fresh instance when none exists. That goes through a shared pagerPage helper in BaseActivity, since the sibling activities need the same fix.

Indices must keep matching mTitles and the switch cases. A test should rotate the screen, then trigger refresh and load-more on each tab, and check that the visible list updates.